Calling build() more than once on the same StoreClientBuilder leaves the builder's interceptor list holding a request interceptor from every earlier build. Later clients then run stale interceptors tied to old tokens and callbacks. Each build should yield a client whose chain has only its own request interceptor, with the builder's list left unchanged.

Right now build() creates a RequestInterceptor from the current context, accessToken and authenticationErrorCallback. It then inserts it at index 0 of this.interceptors, the builder's own field, and passes that same list to provideOkHttpClient. The existing comment already admits that every build() call inserts another one. So the second client's OkHttp chain starts with its own interceptor, followed by the first build's interceptor, followed by the caller's interceptors. The older interceptor keeps the earlier token and callback. Requests therefore pass through it too, and it may rewrite headers or fire the wrong auth callback.

The fix is to make a fresh ArrayList from this.interceptors and put the new interceptor at index 0 of that copy. The builder state stays clean, and each client still sees its request interceptor first. I prefer this to removing the interceptor after building, because OkHttp may still hold a reference to the list it was handed. I also prefer it to tracking and replacing the previous interceptor, which is more fragile. The network interceptors are passed through as before.

A test should call build() twice, with different tokens in between. It should then assert two things: the builder's interceptor list has its original size, and each client's chain has exactly one RequestInterceptor, placed first.